When the person cancels or declines at the sign-in page, AppAuth reports the error (for example access_denied) as an OK result with no authorization code. Today the init activity then does nothing and stays open on an empty screen. It should close, just as it does for a cancelled result.

Right now onAuthorizationResult finishes the activity only when the result code is not RESULT_OK or the data is null. When the result is OK with data, it builds an AuthorizationResponse from the intent. If the response has an authorization code, it hands off to AuthorizationResponseHandler. In any other case it silently falls through. The doc comment even says so: an OK result without a code leaves the activity open. AppAuth wraps its errors in an OK result, so a denied or failed sign-in lands in that branch, and the person is stranded.

The fix is to call finish() in that inner else too, and to update the comment so it says these cases finish as well. Another option would be to inspect the error in the response, but every such case should end the same way, so a plain finish is enough. A test should return an OK result that carries an AppAuth error and no code, then assert that the activity is finishing. A second test should confirm that a response with a code still reaches the handler and does not finish right away.